A community's home has a "More photos" entry, but there is no way yet to load the community's photo board. Tapping it should open a board listing that community's photo posts, newest first. The board should get a first page and then further pages as the user scrolls. Posts the user reported that are still under review should be hidden.

Today the community repository wrapper can fetch a community's posts through `fetchPosts`. That call goes to `repository.communityApi.W` with a filter, a category, a cursor and `POST_PAGE`. It maps the results to `CommunityPostItem` and turns failures into `failureOf`. Nothing fetches the photo board, so the new photo board view model has nothing to call. The board needs its own endpoint, `communities/{communityId}/photos`. The API interface is getting `getPhotos(communityId, hasCount, limit, cursor)` for that, and it returns a list of `NetworkCommunityPhotos`. I'll add `fetchPhotos(communityId, cursor, limit)` next to `fetchPosts` and build it the same way: `runCatching`, then `recoverCatching { failureOf(it) }`. A null cursor becomes an empty string for the first page. I'll pass `hasCount` as false, since the board doesn't show a total. The limit is a parameter, not a constant like `POST_PAGE`, because the view model asks for 30 first and then 15 per page.

I'll map each network item field by field into `app.community2.CommunityPhotos`. The view model needs `postId`, `cursor`, `myReport` and `reviewing`, and the adapter needs the media type, file count and endpoint. A null `data` becomes an empty list. A test should check that opening the board lists only that community's posts with images, newest first.